In the minimal TV live screen, the local variable that holds the program guide header title is misspelled as `guidTitle`. It should read `guideTitle`, so the code is clear and easy to search. What the user sees must not change.

Inside `TvMinimalLive`, the header title for the guide column is built with `listOfNotNull` from the uppercased `epgCh?.name` and the literal "PROGRAM GUIDE", joined with "  ·  ". The result goes into `TvSectionHeader` with `trailing = null`. The local is named `guidTitle`, which is a typo for "guide". It hides the meaning of the variable, and anyone grepping for "guideTitle" will miss it.

The fix is only a rename. The variable is declared and used in one block, so the declaration and the one `TvSectionHeader` call are all that need to change. The title still drops the channel part when `epgCh` or its name is null, and it still reads like "NEWS  ·  PROGRAM GUIDE" when a name is present. No test is needed. If a UI test checks the header text, it should still pass unchanged.